On the glossary tab, the search field ("找一个词") and the empty-glossary notice ("术语表还是空的") never appear. On the record screen, the Notes/Captions selector ("笔记" / "字幕") is missing too. These three pieces of the search-tab content exist only in a side file that is outside the build, so they cannot render. Please bring them back into the live search-tab content so that they render and behave as designed. Their test tags must be "glossary.search" and "record.tabs". Choosing a tab or typing a query must update the screen's current state.

SearchTabContent is a Function3 that switches on a mode byte. Each case takes the LazyItemScope receiver, the Composer and the changed flags. It runs its body when `shouldExecute` allows it and otherwise calls `skipToGroupEnd`. Today the switch covers only the records, courses and vocab modes, such as 6. Modes 2 (glossary search), 3 (empty glossary) and 5 (record tabs) sit in SearchTabContentModes. That class's own comment says it is out of the build because its handlers and segmented controls are missing. As a result, nothing draws the glossary search box, the empty-glossary notice or the record tab selector.

The comment on SearchTabContentModes sets the rule: whoever brings a mode in moves it back into SearchTabContent's switch. I follow that rule rather than wiring the side class into the build and delegating to it. That side class is written against a different set of types: WindowScope, ComposeContext, Transform2, BaseModifier, and LayoutUtils.padding. Reviving it would mean carrying two parallel vocabularies. Moving the cases keeps one dispatch point and lets them use the same Compose types as the rest of the switch.

The move is mostly type translation. WindowScope becomes LazyItemScope, ComposeContext becomes Composer, and Transform2 becomes Function1. BaseModifier.INSTANCE becomes Modifier.Companion, LayoutUtils.padding becomes Paddings.paddingWithDefaults, and ModifierTags.withTag becomes TestTagKt.testTag. The old `shouldRecompose(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`, and I have to swap the argument order correctly. The helpers become SearchField.renderSegmentLabel and KotlinComposeCalls.rememberTransitionState. I keep the behaviour itself intact:
- Mode 2 reads the source string and remembers a LineTextSetter in handler mode 12, rebuilding it when `composer.changed(source)` or the slot is empty. It uses a top padding of 16 and the tag "glossary.search".
- Mode 3 shows the titled section and its action, remembered under the fixed key 1249663403 with an EditFieldAction in mode 4 over the same source.

Mode 5 builds its tab list with CollectionsKt.listOf of Pair entries, which needs imports for List, Pair and CollectionsKt. The list is Notes first, then Lines/Captions, and that array order is the display order. It casts the source value to RecordTab. If the state holds anything else, this throws ClassCastException, so whatever creates mode 5 must hand it a RecordTab state. I should check the call sites. The select handler is an ItemDragHandler in mode 10, remembered with the same rebuild-on-source-change rule, so a selection always writes into the current source. SegmentedSelector.render receives the label "笔记或字幕", a top padding of 16 and the tag "record.tabs".

Around the move, I delete cases 2 and 3 from SearchTabContentModes, and case 5 as well. Its comment should then list only mode 4 ("back to latest"), which stays out because its pieces are still unavailable. I still need to confirm that LineTextSetter, EditFieldAction, ItemDragHandler, SearchField, SegmentedSelector and RecordTab all compile in the live build with the signatures these calls expect. Related classes are moving to plain Function3 and Compose types in the same effort, which is what makes the handlers usable here. I also need to check that the code that picks mode 2, 3 or 5 actually constructs SearchTabContent with those bytes.

Tests should pin down several things:
- The node tagged "glossary.search" shows the placeholder "找一个词", and typing updates the source.
- The empty-glossary notice renders with its title and body text.
- "record.tabs" shows "笔记" before "字幕", the selected tab reflects the source value, and tapping the other tab writes the matching RecordTab into the source.
- Replacing the source state rebuilds the remembered handlers, so writes go to the new state rather than the old one.